Test helpers are scattered. Signing a test user in and posting authenticated requests to the fake backend lives in a helper in the iLoans test package, and UI helpers such as click and lastToast live in the login test package. Yet tests in many unrelated packages use them. Shared test support should sit in one obvious place next to the test server, so tests stop reaching into other features' packages.

Right now ILoansActivityTest and many other tests call LoanTestUser.signIn to create and authenticate a user, then call LoanTestUser.post to hit endpoints like applyLoan and queryLoans with the token. Those tests also use TestServer.start and TestServer.await, so they already depend on TestServer. Test classes in showUser, security settings, loan detail, loan apply and password screens import LoanTestUser from the iLoans package. Several of them also statically import click and lastToast from the login package's Accounts. The helpers ended up where they were first needed, so the dependency graph between test packages is backwards.

I'll fold signIn and post into TestServer itself, since they are only thin clients of that server. UI helpers like click and lastToast go into a shared Screens class in the root test package. Each caller then changes its calls and imports, and the explicit LoanTestUser imports disappear. In ILoansActivityTest the class needs no import, since both classes are in the same package. Keeping the same signatures (context plus mobile returning the token, and endpoint, JSON body and token returning a JsonObject) makes this a mechanical rename with no change in behaviour. The old LoanTestUser, and the moved methods in Accounts, probably get removed once nothing refers to them. The existing tests are the check: they should pass unchanged, including the loan listing by state and the empty-list toast.